The workout history screen's EXPORT button, available in the pro build, has no test coverage. On a real device the system's document picker hands back a content:// address, not a plain file path, and nothing checks that exporting actually writes the logs there. The wanted outcome is that EXPORT asks the user to create a new text document, writes every saved log into it in a readable form, and confirms with a success toast. The existing listing and details test should grow to pin this down under the same conditions a device presents.

Today the logs test clears the static maps in MainWorkouts, sets helperUtils.isPro to false, puts one OverallDataWFloat under a fixed timestamp key, and checks two things. The row shows the log's name and date, and tapping the row opens a dialog whose message contains "Sets completed: 5" and "Weight lifted: 1250 kg". Export never runs, so a break in how the written document is opened or filled would go unnoticed.

The real risk is the shape of the address the picker returns. The editor test next to this one has just moved from Uri.fromFile to a content:// URI served by a small provider, because a file URI lets path-based handling pass in a test and then fail on a device. I want the export check built the same way. That means a throwaway ContentProvider nested in the test class that maps the last path segment to a file in the cache folder, registered through Robolectric.buildContentProvider under its own test authority. Apart from getType, the difference from the editor's photo provider is the open mode. The photo one is always read-only, but here the app writes, so I pass ParcelFileDescriptor.parseMode(mode) through. A plain write mode should carry create and truncate, so the target file does not need to exist beforehand. The query, insert, update and delete methods can return null or zero because export should only need openFile.

The flow is a continuation of the existing test rather than a new one, since it already builds the activity with a saved log. Export is pro-only, so isPro flips to true. I dismiss the details dialog first so it cannot get in the way, then click exportWorkoutLogs. The test should assert that the next activity started for result is ACTION_CREATE_DOCUMENT with type text/plain. That guards against a regression to a picker that can only read. I then feed back RESULT_OK with the content:// URI through receiveResult and idle the main looper, so any posted or async write finishes before I read the file.

The test should assert the document's content, not just that it exists. The text should begin with "Completed: " plus helperUtils.formatDateTimeReadableFull of the key, followed by "Workout: Leg Day". That confirms the ".custom" suffix is stripped as it is in the list. The text should also contain the sets, weight and calories lines in order. Calories reads "n/a" because calLost was cleared and holds no entry for this key, which is worth pinning as an edge case. Finally, ShadowToast's latest text must equal " Success: Exported workout history! ", leading and trailing spaces included.

Beyond the test, the export path itself probably needs a look. It has to write through the ContentResolver's output stream for the returned URI instead of resolving a filesystem path, and it has to report success only after the write completes. I'll check how the activity handles the result and whether anything still assumes a file path.

One cost is that isPro and the MainWorkouts maps are static and outlive the test. Other tests probably set isPro themselves, but it's worth confirming that none relies on it staying false. The method name changes to describe the fuller behaviour, and the class comment should mention export as well.